On the withdrawal screen, typing an amount that is not a valid number (for example a lone "." or stray characters) crashes the app when the user submits. Invalid amounts should get the same "请输入金额" prompt as an empty field, not a crash.

The validation method in TiXianActivity first checks that a withdrawal method is chosen (witch != -1). Then, when input is true, it rejects only an empty trimmed mEtInput. The next branch calls Double.valueOf on the same text to compare it with allMoney. If the text is non-empty but cannot be parsed, that call throws NumberFormatException and the activity crashes. This is probably possible with inputs like "." or "1.2.3", depending on the field's input type.

I'll add a small isNumber helper that tries Double.valueOf and catches NumberFormatException. I'll put it in the existing empty check, so a bad amount gets the existing "请输入金额" toast and never reaches the allMoney comparison. This reuses the parser the next branch already calls, so whatever isNumber accepts, that branch can parse. A regex would be stricter but could drift from what Double accepts.

One edge case: Double.valueOf accepts strings like "NaN", "Infinity" or "1e3". Whether anything later must reject those is something I still need to check.

A test should cover empty input, ".", and a letter string, which should each show the prompt without a crash. It should also check that a valid number above allMoney still hits the balance check.